Robolectric tests keep static singletons across tests, so the word database can outlive the application it was opened for. Today only one test class closes and clears it, in its own teardown. Every test that resets the app should start with a fresh word database.

TestApp.reset clears the singletons that hold a previous test's application: the AndroidViewModelFactory instance and the UserPreferencesRepository instance. The Room word database is also a static singleton, reached through WordRoomDatabase.Companion, but reset leaves it alone. The only cleanup is an @After method in CharacterDetailTest. Other test classes that call reset could probably reuse a database bound to a dead application, or one that is already closed.

I'm moving that cleanup into reset: get the instance, close it if it isn't null, then set it to null. It uses the public companion accessors, not the reflective clear helper, because the connection has to be closed and not just dropped. Doing it before each test instead of after also covers an earlier test whose class has no teardown. Then CharacterDetailTest's @After method and its unused imports can go. A test should check that running two tests in a row gives a new database instance.